The alarm screen registers its stop/snooze broadcast receiver through an AndroidX compatibility helper, probably one that the project's androidx.core version doesn't provide, so the build fails there. The screen should still register that receiver as not exported, so stop and snooze broadcasts keep closing it.

Right now `AlarmActivity` builds an `IntentFilter` for the ACTION_ALARM_STOPPED and ACTION_ALARM_SNOOZED actions. It registers `alarmReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, keeps it for the activity's whole lifetime, and unregisters it in `onDestroy`. That helper and its flag probably don't exist in the androidx.core version this project uses, so the compat import is what breaks. I'll call the platform `registerReceiver(receiver, filter, flags)` on the activity itself with `Context.RECEIVER_NOT_EXPORTED`, and drop the `ContextCompat` import. Other ways to fix it would be raising the androidx.core dependency or falling back to the two-argument overload, but both touch more than this one call.

This keeps the not-exported intent, and the unregister in `onDestroy` stays paired as before. One thing still needs a look. The three-argument overload only exists from API 26, so the module's minSdk has to cover that. I also need to confirm that `android.content.Context` is imported here, since the import list is changing. A test should pin down that a stop or snooze broadcast sent from inside the app still reaches `alarmReceiver` and finishes the screen.